The success-toast helper `showRightToastView` in the toast utility names its message parameter `errorStr`, as if copied from the error toast. Since it shows positive messages, the name misleads callers and readers. Rename it to `rightStr` so it reflects what the method does, with no change in behavior.

`showRightToastView` caches a `rightToast`, `rightInflater` and `rightText`. If any of them is null, it inflates `R.layout.toast_right_msg`, sets the text and builds the toast. Otherwise it returns without doing anything when `rightToast.getView().isShown()`, and if the toast is not showing it updates `rightText` before calling `show()`. All of that is fine. The problem is that the message parameter is called `errorStr`, and the Javadoc `@param` says the same, probably left over from the error-toast counterpart. The method shows a success message, so the name is wrong.

I'm renaming the parameter to `rightStr`, which matches the `right*` fields. That means updating the Javadoc tag and both `setText` calls. Java call sites pass arguments by position, so no caller needs to change. The rename is purely cosmetic, so existing behavior checks cover it. There is no new edge case to test beyond confirming the text still reaches `rightText` on both the first-build path and the reuse path.